The agency-entry login screen is out of step with the rest of the login code. It still uses an old logging wrapper, the old authorization-type enum and token class, an API client where the login flow now shares an OkHttp cookie jar, and cookie and animation helpers that have since been renamed. Its view-model observers are opaque classes from an unrelated camera package, so it is hard to tell what each one does. The screen should build against the same types as the native login screen and login helper, without changing behaviour: agency lookup, error display, session saving and finishing after login.

Right now the activity reads its token type as an AuthorizationType from the "TOKEN_TYPE" extra. It injects an ApiClient as its authenticator and logs through a local logging package. On a successful lookup it saves the subscriber, saves the cookies through saveCookies, and, unless the type is CookieSession, saves a bearer token as a new AuthToken. It then imports the account and, if the authenticator is a BasicCookieJar, calls loadCookiesFromAuthManager. The three LiveData streams (agency, error, loggedIn) are observed through MultiStateObserver, ListenerDispatcher and ObserverDispatcher from app.camera. Why observers for this screen live in a camera package is unclear, and nothing at the call site says what each one triggers.

The other login code has already moved on. LoginHelper takes an okhttp3 CookieJar, logs through slf4j, builds an AuthTokenImpl with a LoginMethod, saves the session cookie with authManager.saveAuthToken and reloads the jar with loadFromAuthManager. NativeLoginActivity has dropped its camera-package observers for inline lambdas. This activity should match, so I switch to LoginMethod, inject a CookieJar, use the slf4j imports, and call saveAuthToken(cookies) and loadFromAuthManager. Injecting a CookieJar also makes the existing instanceof BasicCookieJar check read naturally, because it is now a narrowing of the declared type and not a cast from an unrelated client. I still need to confirm that AuthManager has a saveAuthToken overload that takes the cookie list, as LoginHelper's use suggests, and that the Dagger module binds CookieJar where ApiClient was bound.

For the observers, the simplest and most readable fix is to write each one as a lambda at the call site. Keeping the shared dispatcher classes and passing the activity in would leave the same indirection. An agency emission goes to onAgencyFound, an error message goes to showError, and a loggedIn emission finishes the screen. The activity has no method for the last case, so I give it a small public onValidationResult that calls finishWithSuccess. That keeps the path the federated login takes distinct and named, while it still does exactly what the lookup path does on success: broadcast LOGIN_SUCCEEDED and finish. The view model probably exposes these streams through getters (getAgency, getError, getLoggedIn), since it is likely Kotlin now, so I call those rather than touching fields. I need to confirm that they exist.

A few edge cases must survive. The CookieSession check has to keep skipping the bearer token. The jar reload must still come after the cookies are saved, because BasicCookieJar reads them back from the session manager. The existing comment about that order still says saveCookies, which no longer matches the call, so I should check it. Observers are still attached after the optional early skip, so an immediate onAgencyFound does not depend on them. AGENCY_ONLY still sets the agency_lookup title and ends in finishWithSuccess. The status-label fade uses the renamed UiUtils.TextFadeListener with the same arguments.

Elsewhere, the bindings for CookieJar and the LoginMethod serializable extra must line up with whatever launches this screen. Any caller still putting an AuthorizationType under "TOKEN_TYPE" would now hit a ClassCastException at the cast, so those callers need a look.

A test should pin down several things. An agency emission reaches onAgencyFound, and an error emission shows the message. A loggedIn emission finishes with success and sends the LOGIN_SUCCEEDED broadcast. A CookieSession login saves cookies but no bearer token, while other types save an AuthTokenImpl carrying the token type, token and expiry. The cookie jar is reloaded only after the saves, and only when it is a BasicCookieJar.